InterstitialController no longer lines up with the ad classes it depends on. It reaches the asset id for violation reports through an old field path. It asks the ad web view for its session state under an outdated accessor name. It builds its error objects through an older factory. The show path should compile against the current APIs and behave exactly as before. That means reporting background-show violations with the right asset id, and returning error codes 12 and 10 in the same situations.

The show path in InterstitialController reads the asset id via this.source.holder.resultFuture, cast to ResultFuture, when the reportViolation flag is on. It also calls getAdSessionInfo on the AdWebView to check whether consent is required. It creates errors through AdErrorFactory.create: code 12 with "The consent form has already been shown." when the form ids differ, and code 10 when the ad was already shown. The surrounding ad classes now use different names. The session state accessor is getAdSessionState, the name WebConfigHolder declares. Other callers such as RunnableDispatch build errors with AdErrors.createError. So this file has to follow those names rather than keep aliases around for the old ones.

The asset id now comes from this.data.reader.response.metadata, still cast to ResultFuture. I should probably check that this path is populated by the time the background block runs, because a null there would only show up when the violation flag is enabled. The consent logic itself stays as it is: the null check on sessionState, isConsentRequired, and the formId comparison. The alreadyShown check also stays the same. A test should confirm three things. A background show with reportViolation on sends the expected asset id. A mismatched consent form id yields error 12 with that message. A second show yields error 10.